When a user's support message contains an "&", the message field gets cut short. The receiving side probably reads the "&" as the start of a new parameter, so text is lost or misread. Messages containing "&" should arrive whole and readable, with the ampersand kept as the word "and".

PostCsThread builds one query-style string from authKey, message, email and activity.etcMode using "authkey=%s&msg=%s&email=%s&etc=%b". It then Base64-encodes that string and sends it as the single form field "q". Nothing escapes the message. So an "&" typed by the user looks the same as the separators between fields. Once the server decodes "q" and splits on "&", the message is probably cut at the first ampersand and the rest is read as stray parameters. Base64 does not help here, because the split happens after decoding.

URL-encoding the message would be the tidier fix. But I can't be sure the server decodes percent-escapes inside the Base64 payload, and that would be a protocol change. Swapping "&" for "and" keeps the meaning, and the server needs no change. I have to keep null handling as it is: String.format currently prints a null message as "null", so I guard the call to replace and pass null through unchanged. "=" in the message could cause a similar problem and may still need a look. A test should check that a message like "A & B" produces "msg=A and B" in parameterFormat, that the other fields stay as they were, and that a null message still formats without an exception.